The tutor view-model factories, including the one that builds TutorShadowingViewModel, are typed against a project-local provider interface, Provider3, rather than the standard javax.inject provider contract. This means these factories cannot be handed directly to code that expects the standard injection provider, and the tutor screens are inconsistent with how dependency providers are meant to be expressed. The shadowing factory, and its sibling tutor factories, should implement and accept the standard provider type so they plug into the normal injection wiring without adapters.

Right now TutorShadowingViewModel_Factory implements Provider3 and keeps four Provider3 fields: repositoryProvider, tutorRepositoryProvider, appContextProvider and retrofitProvider. Its get() resolves each one on every call and casts the results to SessionRepository2, SpeechHandler, Context and RetrofitImpl before handing them to newInstance. That means each call builds a fresh TutorShadowingViewModel. The private constructor and the static create take the same four Provider3 arguments. Provider3 is a project-local interface, and it is unclear why it exists next to the standard contract. Because of it, these factories do not fit anywhere a javax.inject.Provider is expected.

My plan is to replace the unnamed.Provider3 import with javax.inject.Provider and retype the implemented interface, the four fields, the constructor parameters and the create parameters. I am not going to write an adapter that wraps Provider3 in Provider. That would keep two provider types alive and hide the mismatch rather than remove it. get() keeps its casts and its per-call resolution, so construction behaves exactly as before. This file uses raw types, and I am keeping them as they are rather than adding generics here. The freetalk and chat factories are already parameterised and keep their type arguments, just on the new interface.

The same change is needed in the other tutor factories (vocab practice, free talk, chat, history review), and probably in any other class that implements or passes Provider3. Everything that calls create() also needs checking, because those call sites must now pass standard providers. A test should build the factory through create() with stub javax.inject.Provider instances and check two things. First, get() returns a TutorShadowingViewModel. Second, two calls give distinct instances, each built from freshly resolved dependencies.